A lactation record breaks in two ways when working with related records. Getting its animal or its parto animal fails when the cached related object has no oid yet, as with a new, unsaved record. Adding a milking before the milkings list has been read starts from an empty list, so milkings already stored for that lactation are missing from the list the record keeps. Both should behave correctly.

In the getters for the animal and parto-animal relationships, the cached object is returned only if `objectAttribute.getOid().equals(animalId)` (or `partoAnimalId`). Otherwise it is cleared and reloaded by key. When the cached object is new and unsaved, its oid is probably null, and that call throws a NullPointerException. I want a null-aware comparison. If both the oid and the stored key are null, the cached object is kept. If only one is null, it counts as a mismatch and goes down the existing clear-and-reload path. When the oid is non-null, nothing changes. A plain `Objects.equals` would do the same. I am keeping the explicit ternary to match the style of the existing code.

In the add method for `ordenyosAnimal`, a null cached array means the relationship has not been loaded yet, not that it is empty. Starting a fresh `ArrayList` hides the milkings already persisted for this lactation. So I fill it through `getOrdenyosAnimal()`, which probably loads by key. Then I store it and append to it, so the item goes into the same list the object keeps. I still need to confirm two things about `getOrdenyosAnimal()`: that it never returns null, and that it does not recurse back into the add path. Tests should cover three cases: a getter with an unsaved cached animal and a null key returning that object, a getter with a mismatched key reloading instead of throwing, and an add on an unloaded record keeping the earlier milkings.